Across the app's Android code, views are still fetched with explicit casts such as (TextView) or (CheckBox) on findViewById results. These casts are now redundant and trigger lint and IDE warnings. The calls should read cleanly without the casts, with no change in behaviour, so real warnings stand out.

In AgenciasAdapter, getView casts vista.findViewById to TextView for tv_agencia and to CheckBox for cb_select. The method that syncs the select-all box casts activity.findViewById to CheckBox for cb_select_all. Since findViewById is generic in the API level and support library this project probably targets, the compiler infers the type from the assignment target, so each cast is noise and gets flagged as redundant. I'll drop the casts and keep the declared types as they are. The typeface, text, checked state and listener wiring stay the same.

This isn't a one-file fix. The same pattern appears in LoginActivity, DetalleEnvio, the other adapters, InformesActivity and the snackbar lookup in RejillaInformeRepartosIncidencias, so I'll clean them in the same pass. Other redundant casts go too, such as (Context) on getBaseContext and (View) on inflate. One edge case: a wrong view type now fails at the assignment instead of at an explicit cast, but it is still a ClassCastException. No new test is needed. A successful build, with the adapter rows and select-all checkbox behaving as before, is enough.